The screens that show interstitial ads (nearby places, service, settings, speedometer settings, truck info, the analog speedometer fragment) and the countdown timer that triggers them all hold the ad as `r4.a_2`. That name says nothing about what the object is. Readers cannot tell which ad API `setFullScreenContentCallback` and `show` belong to, and the code is hard to check against the ad SDK's documentation. Every place that holds or passes one of these ads should use the Google Mobile Ads interstitial type instead. Ad behaviour must not change: the same callbacks, the same order and the same null handling.

Today `ActionCountdownTimer` has one branch per screen and slot. Each branch cancels its countdown timer. If `AdState.firstInterstitial` or `AdState.secondInterstitial` is non-null, it attaches a screen-specific full-screen callback, passing 0 for the first slot and 1 for the second. It then sets `Analytics.isAdShowing` to true and calls `show` with the activity when the ad is non-null. Every local holding the ad is typed `a_2`, imported from `r4`. The same unclear type appears in the `showInterstitial` signatures of `AdHostActivity`, `ServiceActivity`, `Setting`, `TruckInfoActivity`, `SpeedometerSetting` and the private helper in `AnalogFragment`.

The problem is readability and traceability, not a runtime fault. The methods called on these objects, `setFullScreenContentCallback` and `show(Activity)`, match the Google Mobile Ads `InterstitialAd` API. Nothing in the name `a_2` says so. Using `com.google.android.gms.ads.interstitial.InterstitialAd` directly makes the contract obvious and lets the compiler check calls against the real SDK type.

I could keep `a_2` and add a comment, or keep a thin local wrapper type. A comment fixes nothing for the type checker. A wrapper adds indirection around an SDK class that already has the exact methods in use. Java has no type alias, so the honest fix is to change every declaration to the SDK type and drop the `r4.a_2` import. I'm deliberately not touching the branch structure of the timer. It repeats almost the same block ten times, but folding it into the `showInterstitial` overrides is a separate refactor, and it would risk the ordering I want to keep.

The things that must stay exactly as they are:
- The null checks around both the callback attachment and the `show` call.
- The point where `Analytics.isAdShowing` becomes true. It is set before `show`, even when the ad turns out to be null, and I won't "fix" that as part of a type rename.
- The index mapping of 0 to firstInterstitial and 1 to secondInterstitial.
- Each screen getting its own callback class: `AdEventCallback`, `ServiceAdCallback`, `SettingAdCallback`, `AdShowCallback` and `AdFullScreenCallback`.

`AnalogFragment` needs a new import, because it used the fully qualified name inline.

For this to compile, `AdState.firstInterstitial` and `secondInterstitial` probably have to be declared as `InterstitialAd` as well, and whatever loads them must assign SDK instances. That still needs a look, along with any other users of `a_2` such as the ad loader. The five callback classes must extend `FullScreenContentCallback`, or they won't be accepted by `setFullScreenContentCallback`, so I'll check those too. If `r4.a_2` ends up with no users, it can go, but only after a project-wide search.

Since behaviour is meant to be unchanged, the main check is a clean build. Beyond that, a test should fix the timer's behaviour for at least one screen in each slot. With a non-null ad, the expected callback type must be set with the right index before `show` is called with that screen's activity. With a null ad, neither call happens, yet `Analytics.isAdShowing` is still true. A similar check on one `showInterstitial` override would confirm the callback-then-show order survives the signature change.